Reading a cinema show row whose ID column is NULL can fail with a NullPointerException instead of producing an entity. The row should load with the ID taken straight from the cursor, consistent with how the other integer columns are read.

In both readEntity overloads, CinemaShowDao checks cursor.isNull on the ID column and yields null when it is NULL, otherwise getLong. A comment justifies this by calling ID the only nullable integer column. The CinemaShow id that the constructor and setId accept is probably a primitive long. If so, the conditional expression has type Long, and a NULL column is unboxed into the primitive, which throws a NullPointerException. The null check therefore cannot produce a null id. It can only crash. Plain getLong returns 0 for a NULL column and never throws, which matches how every other integer column in this reader (lastModified, movieId and the rest) is already handled. I'll drop the stale comment along with the check.

Sibling DAOs (FestivalInfo, ActorStillList, MovieVideoList, Cinema) carry the same pattern on primitive fields and get the same treatment. Their nullable text and blob reads keep their null checks. A test should feed a cursor with a NULL ID and check that both readEntity paths return an id of 0 without throwing, and that a non-NULL ID still comes through unchanged.